When a streamer taps the virtual image entry in the effects chooser, the permission check reads the anchor virtual whitelist from an older config source. The entry should instead go by the black/white list result held by the activity config manager, which the live screen already asks the server for. The virtual picker then opens for permitted streamers, and the tip shows only for those without permission.

Today `checkVirtualPermission` in `EffectGestureChoiceDialog` takes its `BlackWhiteListResult` from `ConfigGetManager.getInstance().getAnchorVirtualWhiteResult()`. If `bHasPermission` is false, it formats `lEndTimestamp` and shows the one-button tip. The presenter's startup calls `ActivityConfigManager.getInstance().requestConfigs()`, so that manager is probably the source that actually holds the server's answer. Reading from `ConfigGetManager` can give a default or stale result, and then a permitted streamer gets the refusal tip. I want to point the check at `ActivityConfigManager.getInstance().getBlackWhiteListResult()` and swap the import. I am not duplicating the fetch or keeping both sources, because one source of truth keeps the dialog and the room tests consistent. The rest of the method stays as it is: the `bHasPermission` branch, the "yyyy-MM-dd HH:mm" formatter and the timestamp conversion.

I still need to confirm that `getBlackWhiteListResult` never returns null before configs arrive, because the method dereferences it directly. I also need to check whether anything else still calls `getAnchorVirtualWhiteResult`. The room tools test should pin down that the entry opens the virtual picker when the server grants permission. A no-permission case that still shows the tip would be worth keeping elsewhere.